The new code customiser cannot use the shared create-screen view model as it stands. It expects names for the background-none, editing-visible and colour live values that the view model does not expose. It has nowhere to record that location permission was granted. It also gets the installed-apps list only as untyped data. Please make the view model provide all of this so the customiser and app picker compile and work against it.

Today CreateBarCodeViewModel holds its state in generic l0_2 live holders. The customiser screen, CustomQrFragment, shares this view model through activityViewModels. It refers to the same values under underscore-prefixed names: _singleBackgroundNoneLive, _editingVisibleLive and _singleColorLive. The view model has singleBackgroundNoneLive, editingVisibleLive and colorLive but none of those aliases. I will add getter-only properties that return the existing holders. That way both names read and write the same LiveData. Duplicating the holders would let the two screens drift apart. There is also no flag for a granted location permission. I will add a MutableLiveData<Boolean> for it next to the other live fields. It has no initial value until something posts one.

installedAppsLive currently just returns eighthLive, which is declared as l0_2<Any>. Callers would have to cast it themselves. I will give the property the explicit type l0_2<ArrayList<ResolveInfo>> and do a single unchecked cast in its getter, with the warning suppressed. searchedAppsLive already has that element type. The cast is only sound if whatever posts to eighthLive posts an ArrayList of ResolveInfo, so I still need to check the producers. A test should confirm that each alias returns the very same instance as the original property, and that observers of installedAppsLive receive typed ResolveInfo lists.